The network request callback names describe the wrong events. The hook that runs when a request fails is called a "start" hook. The one that receives a server error code is called "progress". The one that receives a good response is called "error". Anyone reading screens like the password-reset flow misreads what happens when. I want callback names that say plainly which event each one handles, with the app behaving exactly as it does now.

In this activity the verification-code request overrides three hooks. onLoadStart cancels the countdown timer and makes the resend text clickable again with the active colour. onLoadProgress calls super and then does the same reset. onLoadError shows the parsed message from the response as a toast. The second request leaves onLoadStart empty and calls finish() in onLoadError. So onLoadStart is really the failure path, onLoadProgress receives a server code, and onLoadError receives the success body. The names are inverted, and the existing comment ("Same reset as onLoadStart") only adds to the confusion. I'm renaming them to onLoadFailed, onLoadErrorCode(int code) and onLoadSuccess(String response). I'm not keeping the names and adding documentation, because every override site would still read backwards.

This is a pure rename, and each body stays exactly as it is, including the super call in the error-code hook. The base callback class, and whatever invokes these hooks, probably changes in the same step. Every subclass has to move together. Overrides marked @Override will fail to compile if I miss one. Any anonymous subclass without the annotation would just stop being called, so I still need to search the whole project for that. The comment that mentions the old name is updated to match. A test should check three things: a failure or a server error code cancels the countdown and re-enables resend, the success body is shown as a toast, and the second request's success closes the screen.